The "warm tip" dialog that appears when a download is paused on a mobile network is built with a chain of single-letter builder calls: `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.i()`. The same letter is reused for unrelated things. `.a` takes both the title and the positive-click handler, and `.b` takes both the message and the negative-click handler. This makes it hard to see which button does what, and easy to swap them by mistake. I want these dialogs in this adapter and the other download adapters written with readable builder calls. What the user sees and how each button behaves must stay exactly the same.

In three places in `EditorRecommendAdapter`, a `MaterialDialog.Builder` is created with `mContext`. Each one sets up the same dialog: `R.string.warm_tip` as the title, the message about downloads being paused on the carrier network, and two buttons, "仅在WIFI下载" and "继续下载". Two click handlers follow, and `.i()` ends the chain. The calls are opaque, and the overloads make it worse. `.a` takes an int resource id and, later in the chain, a lambda. `.b` takes a String and, later, another lambda. I have to infer from argument types which call is which, and nothing in the names stops a positive handler from being wired as negative.

I work out the intended mapping from what the handlers do, not from their order. In the first site, the handler given to `.a(lambda)` sets status 3 and `setNeedWifiDownload(1)`, saves the record, calls `delete`, and reports source 3. That is the "wait for wifi" choice, so it belongs with "仅在WIFI下载", the text passed through `.c`. The handler given to `.b(lambda)` sets status 1 and `setNeedWifiDownload(2)`, sets the text to "准备中", calls `cancel2`, and reports source 2. That is "继续下载", passed through `.e`.

So the translation is `.a(int)` to `title`, `.b(String)` to `content`, `.c` to `positiveText`, `.e` to `negativeText`, `.a(callback)` to `onPositive`, `.b(callback)` to `onNegative`, and `.i()` to `show()`. I take these to be the library's named builder methods. The build needs to confirm that the version we link against exposes them with these signatures. The strings and resource id stay as they are. I also keep the button order: the wifi-only option is still the positive button and "继续下载" is still the negative one. Swapping them to match the comment in one of the other adapters would change the UI, and that is out of scope.

A simple text rename would be risky, because `a` and `b` are overloaded by argument type. I have to look at each call's argument to choose between `title` and `onPositive`, and between `content` and `onNegative`.

The delegated handlers need a check too. `onWifiDownloadConfirmed` and `onWifiDownloadRetained` are called from the lambdas with the record, package name, game id, button, app name and position, followed by `(dialog, which)`. Those lambdas now go to `onPositive`, so the parameter types must still match that callback's interface. It is probably the same single-button callback type, but I will let the compiler confirm it.

The same pattern repeats in `RankingDownAdapter`, `GameSpecialAdapter` and `RankingNewGameAdapter`, and probably in more adapters. Some of them pass named listener classes instead of lambdas, such as `GameSpecialDownloadStartListener`, `GameSpecialDownloadPauseListener` and `WifiDialogCancelListener`. Those classes have to implement whatever interface `onPositive` expects, and they may have their own single-letter method overrides to check. I will search the project for any remaining `MaterialDialog.Builder` chains that still end in `.i()`, so no adapter is left half converted.

A test should fix the behavior, not the spelling. Clicking the positive button in each dialog should leave the record with status 3 (in the paused-task path), need-wifi flag 1 and report source 3, or should call the delegated helper. Clicking the negative button should give status 1, need-wifi flag 2, the text "准备中", a call to `cancel2`, and report source 2. The dialog should also show the warm-tip title, the message, and the two button labels in the same positions.